The settings screen can't show or save most of its options, because the user settings repository doesn't expose them. The buffer profiles, poster duration, image cache size, fill-screen mode, preferred audio and subtitle languages, HDMI sound, the weather widget and its city, search history and the inactivity timeout all need to be readable as live values and writable. The screen's view model needs to build its state from them and save user choices back. Reads should fall back to sensible defaults when nothing is stored, so the screen always has something to show.

Right now the repository is thin. Beyond its existing members, the one piece I can point to is a suspend check that reports whether `videoFillScreen` is present in the store. The settings view model still combines getter-style calls such as `getScreenMode()`, `getLiveMode()` and `getEpgDays()`, plus a sharing strategy from `x0_2.a(2)`, whose meaning is unclear. The screen needs one flow per setting so that `combine` can feed `SettingsValues`, and one suspend setter per row so that `guardar` and the new `cambiarAjuste` dispatcher have something to call. So I'm making the repository implement those members of `UserSettings` directly against the DataStore.

Where a read is simple, I map `dataStore.data` with the default inline. `liveBufferProfile` falls back to "balanced" and `searchHistoryEnabled` to true. `weatherCity` becomes an empty string when missing, and the two coordinates stay nullable. `inactivityTimeoutMinutes` accepts only 60, 120 or 180; anything else, including a missing value, reads as 180, so a stray stored number can never put the screen into an option it doesn't offer.

The other reads go through a small `mapped(mode)` helper that collects the store into a `PreferenceFlowMapper` with a numeric mode. A few properties are cast from `flowSix` through `flowNine`. It's unclear where those four come from; the cast compiles, but I still need to confirm each one yields the type the interface declares. Because of these casts the class carries an unchecked-cast suppression. I'm keeping these paths instead of rewriting every property as a plain `map`, because the mapper probably already holds the key and default for each mode. Duplicating that here would risk two places disagreeing on a default. I still need to check that modes 2 to 5 line up with buffer profile, super banner, cache size and fill screen.

Writes all go through `dataStore.edit` with a dedicated setter object per preference. `saveLocation` writes the city and both coordinates inside one edit block, so an observer never sees a new city with the old coordinates. `useProfileCity` writes a blank city, and by its contract that also removes the coordinates. That depends on `ThemeStringPrefWriter` clearing lat and lon when given an empty string, which I need to verify rather than assume.

Other pieces move with this. The view model switches to the property flows, merges its groups with `SettingsCopyLambda` and `SettingsMergeLambda`, and shares with `WhileSubscribed(5_000)`. `ListRow` fields become English names. `PinSubmitAction` now holds the existing PIN as a string and constructs `PinEntryCoroutine` inside a plain `launch` block. `PreferenceKeys` gains player-related keys that nothing in the settings screen writes, so they keep their defaults.

Tests should cover the defaults on an empty store: "balanced", true, an empty city and null coordinates, and 180 minutes. They should check that 60, 120 and 180 pass through while values like 90 or 0 read as 180. Each setter should round-trip through its matching flow. `saveLocation` should produce a single emission carrying all three values. `useProfileCity` should leave both the city and the coordinates empty.